Call sites across the app go through helpers with single-letter names, LogUtils.a and RequestInterceptor.d. Nobody can tell from a call what it does without opening the helper, and that slows review and invites misuse. The logging helper should read as what it is, a debug-info log, and the content-type check should read as a JSON check. Every caller, including the global HTTP result handler, the error handler and the foreground/background tracking in the global configuration, should use the readable names. Logging output and request handling behaviour must not change.

The global configuration calls RequestInterceptor.d(response.body().contentType()) in onHttpResultResponse to decide whether the HTTP result is worth parsing as JSON into BaseJson. It calls LogUtils.a in several places: after a parse problem, at the top of handleError, in the fallback branch of the HTTP error message mapping, and in the activity lifecycle callbacks that flip MyApplication.isInBackground when activeActivityCount reaches 1 or 0. None of these names tells a reader what happens. The gson.fromJson call only makes sense once you know that d is a JSON content-type test.

I'm giving the helpers descriptive names: debugInfo for the logger and isJson for the content-type predicate. The other option the code suggests is a thin wrapper or a deprecated alias next to the old names. I'd rather not do that, because two names for one method keep the cryptic one alive and new code will keep copying it. A straight rename of every call site is mechanical, and the compiler catches any site I miss. That matters here because LogUtils.a is scattered widely: fragments, presenters, activities, the step-goal screen and the week-rank fragment all use it.

The behaviour must stay identical. Every message string keeps its exact text. The condition in onHttpResultResponse keeps its shape, with the empty check on httpResult first and then the content-type test, so short-circuiting still avoids calling the predicate on empty bodies. Nothing about handleError, retryCount, lastTimestamp or the foreground timer changes. I still need to look at whether RequestInterceptor and LogUtils live in a library module with other consumers, and whether reflection or ProGuard rules mention the old names. Either of those would need updating too.

A test should pin down that isJson returns true for JSON media types and false otherwise, including a null content type if the old d handled that. A second check should show that onHttpResultResponse still parses only JSON responses. For the logger, a quick check that debugInfo emits at the same level as before is enough.